The job tests each repeat the same startup: take the Robolectric application, build an AndroidHost, grant its permissions and wrap it in Screens. They also each write their own timed polling loop, with its own deadline, assertion message and settle interval. The copies drift apart and are tedious to keep in step. Every test should start the app and wait on conditions the same way, with one place to change either.

In StartLoginLogoutTest the @Before builds an AndroidHost from RuntimeEnvironment.getApplication(), calls grantPermissions and wraps it in Screens. SearchJobTest, PickerJobTest and ChatJobs do exactly the same. logIn spins on "top is MainTabActivity and ImHelper.isLoggedIn()" with a 20-second deadline, settling 500 ms per turn. AppSession's own login helper has an identical copy of that loop, and await carries its own 5-second loop.

The tests already share AppSession, so I am putting the two pieces there rather than adding a base class. The first is an open that starts the stub server and returns Screens on a host with every permission granted. It has an overload taking a host, for a test that prepares one first. The second is until(screens, message, ms, Callable<Boolean>). Each caller then becomes a single lambda with its own message and timeout, and await is built on until too.

One edge case is the settle step. until settles 300 ms per turn, so the login wait drops from 500 and await rises from 200. Only the polling granularity changes, not the deadlines. I still keep `server = StubServer.get()` in each test for its field.

The messages and the 20-second login deadline must stay the same, so that the failures read as they did before.